When BSIT-BR NFS-e are sent synchronously, the message code from the return does not end up where it belongs. The code is stored as the message description, and the code itself stays null. The code and description should each be recorded correctly, so that history and the NFS-e show the real return code.

In the BSIT-BR synchronous return task (RetornoRpsSincBsitBrTask), codMsg is set to null. desMsg is read from dadosDocumento under the "codigoMensagem" key. So the return's code is saved as a description, and the code field gets nothing. That is probably why the NFS-e's getCodigoMensagemSefaz never shows the value. The fix is to read codMsg from "codigoMensagem" and desMsg from "descricaoMensagem". Moving the value over without also reading the description would leave the description empty. I still need to check that the code filling dadosDocumento puts the description under that key.

For the test, the existing bsitBr send test in EnvioProvedoresGrupo1aTest already checks that the NFS-e number is 1. I will also assert that getCodigoMensagemSefaz returns "100" after the send. That pins down that the code reaches the right field. I will update the test's doc comment to say so.